Across the app, network calls pass a bare literal 1 to http.getData as the request-method argument. From the call site you cannot tell that this means POST, and anyone editing a call can mistake it for the request id. Every call should state its method clearly by name.

In MyFragment, the upData and staffInfo calls pass 1 in the method slot, just before the loading dialog and the request id. That number probably means POST in the networking library. Other calls nearby end in 1 or 2 as their request id, so the two values are easy to mix up. The comments above each call only explain the request id, which adds to the muddle. The library already exposes HttpDream.MPOST, so I'll use that named constant and not a local one. A local constant could drift from the library's value. HttpDream must be imported in any file that lacks it, as NewMainFragment does.

The same swap goes into every caller: TabLayoutFragment, OrderUtil, PayUtil and the others, including the overload that takes an extra leading argument. Request ids and dialogs stay as they are. I still need to confirm that HttpDream.MPOST really equals 1, so that behaviour doesn't change. A test should check that each endpoint is still sent as POST with the same request id.